The air conditioner top screen's fragment uses a generically named binding class, ButtonPanelBinding3, that does not show which layout it belongs to. The binding type used by the fragment, its concrete subclass and the screen test should be named after the screen's own layout. That makes the screen easier to trace and maintain.

Today MU75_01_BraviBexTopFragment holds its view binding as ButtonPanelBinding3 and creates it in onCreateView through ButtonPanelBinding3.inflate(inflater). It then sets lifecycleOwner and panelModel on it. Nothing in the name connects it to the screen's layout, which is probably mu75_01_remote_air_conditioner_top_fragment. The fix is to use a base binding named after that layout, Mu7501RemoteAirConditionerTopFragmentBinding. It keeps the same view fields (innerPanel, headerPanel, the two buttons), the three model setters and an inflate(LayoutInflater) entry point. The fragment's field type, its import and its inflate call then move over and behave as before.

Other code has to follow the new type. BraviBexTopBinding must extend the new base. AirConditionerTopScreenTest must fetch the binding through DataBindingUtil.getBinding with the new type. It should still check that innerPanel has no pending bindings after the first pass. Any other users of ButtonPanelBinding3 still need a look, so nothing is left pointing at the old name.